The helpers that set the cloud sync icon on a toolbar menu item or an image view have to be called with the view passed in as the first argument. From Kotlin, the call should read as an operation on the menu item or image view itself. Existing Java callers must keep compiling against a stable class name, and the icon behaviour must stay exactly as it is.

Right now there are two top-level `updateTitleCloudStatus` overloads, one taking a nullable `MenuItem` and one taking an `ImageView`, each followed by `actionType`. Both behave the same way. If `GoogleSignInUtils.isDriveAccessGranted()` is false, they set `ic_sync_error_state` and return. Otherwise they ask `refreshTotalDataStatus(actionType)` for the status and set `getSyncStatusDrawable` of it. I'll turn both into extension functions. The `MenuItem` one keeps a nullable receiver so a missing menu item still does nothing, and the bodies stay the same. Compiled, an extension is a static method with the receiver as its first parameter, so the JVM signatures remain (MenuItem, String) and (ImageView, String).

I considered keeping the old functions as thin wrappers next to the extensions. That fails because they would have the same JVM signature and clash. To keep Java call sites resolving, I'll pin the file facade's class name with `@file:JvmName`. I still need to check that the Java callers use that exact class name. Every Kotlin caller has to move to the receiver form, and I'll search for them. Tests should pin down three things: a null menu item doesn't crash, the error icon wins when Drive access is missing, and otherwise the drawable matches `getSyncStatusDrawable` for the refreshed status.